When the payment order is built, a player's zone id that is empty, missing or too long to fit in an int crashes the payment flow instead of falling back to server id 1. Non-numeric zone ids already fall back to 1. Every such case should fall back to 1 so payment can go on.

Right now the server id comes from a single conditional: if TextUtils.isDigitsOnly(data.getUserZoneId()) holds, it calls Integer.parseInt on the zone id, and otherwise it uses 1. That only works for well-formed ids. isDigitsOnly probably returns true for an empty string, since it checks each character and there are none, so parseInt then gets "" and throws. A null zone id probably throws inside isDigitsOnly itself. An all-digit id longer than an int allows passes the check and makes parseInt overflow. Any of these exceptions escapes while the pay info is being filled in.

I could add explicit checks for null, empty and length. But picking a length that rules out overflow is awkward, and a digit string at that length can still be too big. It is simpler to keep the existing expression, start with a default of 1, and wrap the expression in a try that swallows any exception. Catching Exception and not only NumberFormatException also covers the null case. Money, role name and ext fields stay as they are. A test should check that empty, null, overlong and non-numeric zone ids give server id 1, and that a normal numeric id still passes through unchanged.